Registration results are sometimes misreported. Any server reply whose text contains the word "success" anywhere, even inside an error message, is treated as a success. When a reply cannot be parsed, the listener gets nothing to show or log. Success should depend on the reply's actual fields, and unparseable replies should reach the caller.

In registerParse, the branch between success and error is chosen with t.contains("success") on the raw response string. That matches the word anywhere, such as an error message mentioning "success" or a different key containing it. In that case jsonObject.getString("success") is called on an object without that key, which probably throws and loses the real error. Since the JSONObject is already built, I'll check jsonObject.has("success") so the decision rests on the top-level key itself. Replies that lack that key still fall through to reading "error", as before.

In the callback, completeListener.onUserParseLoadComplete always gets null as its second argument. When parsing fails, registerParse probably returns null, so the caller sees a null map with no explanation. I'll pass the raw text t as the second argument only when map is null, and keep it null otherwise. Callers that treat that argument as the failure detail still need a look. Tests should cover an error reply whose message contains "success", a real success reply, and malformed JSON that delivers t to the listener.